The callbacks on AdEventListener have names that don't match their own doc comments or when they fire. For example, onReplay fires when the video ends, and onContentBarClick fires when the bar is shown. This misleads anyone who implements or calls the listener. Each callback should be named for the event it reports.

Today the abstract methods contradict their Javadoc. onVideoCompleted is documented as the close icon pressed after the end. onReplay is "the video played to its end". onEndCardShown is a click, and onPaused covers skip-with-close or failure. onContentBarShown and onContentBarClick are swapped. VideoAdView calls onContentBarShown from the bar's click handler and onContentBarClick from setVastEventsListener. VideoEventListener sends click events in the first and impression events in the second. The behaviour is consistent, so only the names are wrong. I'll rename each method to match its comment: onClosed, onVideoEnded, onEndCardClicked, onContentBarClicked, onContentBarShown, onStopped. I'll keep the comments as they are.

The two content-bar names trade places, so I need to handle that swap carefully. Otherwise click and impression tracking could get crossed. Every override in VideoEventListener has to change, as do the call sites in VideoAdView and the comment in VideoAd that mentions onReplay. Any other subclasses probably need a look as well. A test should check that clicking the content bar sends click events, that attaching the listener sends impression events, and that the close icon calls onClosed after the end and onStopped before it.